The local audio sheet is out of step with the rest of the media-cast screens. It no longer matches the shared bottom-sheet component's parameter naming, so it does not build. Its "first open" permission flag is forgotten on every recomposition, and its scroll state does not suit a lazy list. Bring it in line with the image and video sheets so it builds and behaves consistently.

Today `AudioLocalScreen` declares `launchPermissionFirstOpen` as a plain local `var` set to false. Each recomposition re-runs that line, so whatever the permission flow writes into it is lost on the next recomposition, and the "first open" check cannot hold across recompositions. I turn it into `remember { mutableStateOf(false) }` with a `by` delegate. Assigning through a delegated `var` needs the `setValue` import, and `getValue` is probably already imported. I use remembered state rather than `rememberSaveable` because nothing here says the flag should survive configuration changes. A test should pin down that the permission request fires once on first open and does not fire again after a recomposition.

The screen also creates a `ScrollState` with `rememberScrollState(initial = 0)`. The list it drives is probably a lazy list, which takes a `LazyListState`, so I switch to `rememberLazyListState()` and still need to check every use of `scrollState`. The shared `BaseBottomSheet` now calls its state parameter `sheetState` rather than `state`, as the album list's call does. The call here has to follow, and other callers of that component still need a look.